Today the test for the owner's bank payout form never touches the branch city. The stored account's owner name is a single word, "Budi". Nothing checks that a saved account comes back into the form when it opens again. The test should pick the city from the server's bank cities before saving, and use a fuller owner name. After the new account is kept, it should reopen the form and expect the new number and the city. That way a lost city, or a form that fails to read the stored account back, shows up as a failure.

At present showsTheRegisteredPayoutAccount seeds the owner's mamipay record with bank BNI, number 0987654321 and owner "Budi". It waits until the form shows all three, then changes the number to 1122334455 and presses "Simpan Data". It goes through OwnerProfileVerificationMethodActivity and finally waits until the server's mamipay record holds the new number. The form's city field is never filled, so the save path with a city is untested. The form is also never reopened, so reading an account back, city included, goes unchecked.

I'll change the seeded owner to "Budi Santoso" so the match covers a name with a space. Before saving, I'll wait for form.viewModel.bankCitiesResponse to have a value and only then call setValueText("Jakarta") on cityNameInputAutoComplete. Setting the text earlier could race the city load, because the autocomplete is probably backed by that response. I use the view model's LiveData as the wait condition rather than polling the view, since it states directly that the cities have arrived.

After the kept-number check I'll finish the first form and build a fresh FormBankProfileActivity. Then I'll wait until its texts contain both "1122334455" and "Jakarta". A new activity has to load from the stub server again, so the test proves the city went out with the save and comes back on load. Just re-reading the same view could not prove that. The stub server probably needs to serve bank cities that include Jakarta and keep a city on the mamipay record. I still need to check that against the server code, and it may need changes elsewhere. The test should pin down the round trip of number and city.